The companion of BubbleMessageInfo, and the default-argument constructors across the model classes, take a placeholder marker type that goes by several unclear names. Each of these should take Kotlin's standard constructor marker instead, so the synthetic constructors match what Kotlin callers expect and all use one type.

BubbleMessageInfo builds its static Companion by calling a public Companion constructor that takes a CompanionMarker and passes null, and that constructor just delegates to the private no-arg one. The marker is never read. It only tells this constructor apart from the private one, the same job Kotlin's synthetic constructors give to kotlin.jvm.internal.DefaultConstructorMarker. Other model classes carry the same pattern under other unclear names: synchronize, DefaultMarker, DefaultArgMarker and DefaultConstructorMarker in package o. So one concept has several types, and none of them is the one Kotlin-compiled callers link against.

I am switching the import and both uses, the field initializer cast and the constructor parameter, to the kotlin.jvm.internal type. I am not deleting the public constructor and calling the private one directly, because callers probably rely on the signature that takes the marker. The same swap runs across the request and response models and the parcelable domain classes, and their mask logic stays as it is. Once every use is swapped, the o marker classes still need a look to see whether anything else refers to them. A test should check that Companion is non-null and that the helpers on it behave as before.